The timeout and response listeners used by the ads settings load have names that say nothing about their role, such as CallbackRunnable, AdClickHandler and AppInitListener. Readers can't tell which listener guards the backup request and which guards the primary server request. The names should describe what each listener does.

In BackupSettingsCallback, the backup request gets an ActivityGate with a timer value of 10, and its timeout listener is a CallbackRunnable built with backupCallback and kind 16. That class implements ActivityGate.TimeoutListener, and its javadoc calls it a settings-load timeout callback. The name reads like a generic Runnable, though. The primary path in AdsLoadTask has the same problem: AdClickHandler is the server timeout with a timer value of 15, and AppInitListener handles the server response. I want names that say which request each listener belongs to, so BackupTimeoutListener, ServerTimeoutListener and ServerResponseListener.

This is a pure rename. Fields, constructor signatures and the kind codes (16, 19, 5) stay the same, so behaviour should not change. Besides the import and constructor call here, the class declarations, the constructors and the AdsLoadTask call sites all need updating. Other references to the old names probably exist elsewhere and still need a search. A compile plus the existing timeout-to-fallback tests should be enough to confirm nothing moved.